In VideoRecordFragment, the recording-state callback onRecordingChanged names its parameter isPlaying, even though it reports whether recording is active. This misleads anyone reading the stop-recording cleanup and the monitoring toggle. It should be named for what it means, with no change in behaviour.

onRecordingChanged receives a Boolean that is true while recording, but the parameter is called isPlaying. When that value is false, the method resets the video record params on playbackController using the waveform seekbar position. It also turns off sound on transportController and clears the recording-started flag in viewModel. When Oboe is enabled and an audioMonitor exists, it sets the monitor's session active to the negation of the flag. The comment already speaks of recording ending and of monitoring being disabled during recording. So "playing" is simply the wrong word, and it invites someone to mix this up with a real playback-state callback.

I'm only renaming the parameter to isRecording and updating its three uses. The two separate `if (!...)` blocks could be merged, but I'm keeping them as they are so the change stays a pure rename. Nothing outside the method should depend on a parameter name. Any test should only confirm that stop-recording cleanup and the monitor session toggle behave as before.